In AddressSelectView, the handler that drops everything except the selected province is harder to follow than it needs to be. It copies the province into a temporary list and then loops to rebuild tabs that can only ever be one. Simplify it so the intent is obvious, with the resulting selection and tab row staying the same.

Right now the handler copies alreadySelectDatas.get(0) into a new temp list. It then clears alreadySelectDatas, adds the temp list back, removes all views from tab, and loops over alreadySelectDatas calling addRadioButton for each item. At that point the list holds exactly one item, so the loop runs once. Last, it calls selectPosition(alreadySelectDatas.get(0), false). The temp list and the loop only hide the fact that one province survives and one tab is rebuilt. I'll keep the province in a local provinceItem, clear the list, add it back, call addRadioButton(provinceItem.getName()), and pass provinceItem to selectPosition.

The order of effects stays the same: the list is trimmed to the province, the tab row is cleared, one radio button is added, and selectPosition runs with false. The comment above says the tab row is left untouched when nothing is selected. That behaviour relies on a guard before this point, so I should check the guard is still there. QBAddressSelectView has the same block and gets the same change. A test should select a province, city and district, trigger the handler, and check that one entry and one tab remain, that a "选择市" tab is added, and that cities reload.